In the leave-approval submit code of LeaveSaveDetails, the local names `call1` and `s` are unclear and make the response handling hard to read. Rename them to something descriptive. Keep the request and the toast behaviour exactly as they are now.

The approval request is built as `call1` from `postApproveLeave` with a JSON body of `saveDetails`, then enqueued. In `onResponse`, the body string has its quotes stripped into `s`, and a toast shows it only if `s` is non-empty. The names tell a reader nothing. The "1" suffix on `call1` suggests there is a second call, and in this method there is not. So I'll rename `call1` to `call` and `s` to `message`.

The callback's `onResponse` parameter is already named `call`. Having the outer local share that name works in Java here, because the outer variable is not referenced inside the anonymous class and the parameter simply shadows it. Still, it is worth keeping in mind. Nothing else depends on these locals, so no other code needs to change. Behaviour stays identical: quotes are still stripped, empty results still show no toast, and the existing comment still matches. A test only needs to confirm that a quoted "Saved" reply still shows Saved and that an empty reply shows nothing.